The callbacks of CustomHttpLensunListener name their second String parameter differently at every call site: content, hintStr, what_url, urlStr, and a boolean called isFromCache in one place. The value is the server result code, checked against "1". These misleading names invite misuse. Overrides should use one consistent, accurate name so each check reads plainly.

In MessageActivity the anonymous CustomHttpLensunListener<MessageBean> overrides doWork(MessageBean bean, String content) and onFinally(JSONObject, String content, boolean isSuccess). The code only compares that string to "1" with TextUtils.equals before it reads bean.getData().getList(), so it is plainly the response code and not content. The other call sites use names like hintStr, urlStr and what_url for the same value. PictureImgAdapter even has a comment that talks about a what_url of "1". Where that happens, anyone reading it may think a URL or a hint message is being compared. I'm renaming the parameter to code in doWork and onFinally, and in the super.onFinally call. Behaviour stays the same: the tab guard, the refresh and load-more finishing, and the isLoading flag all stay as they are.

Renaming a parameter in an override has no effect on dispatch, so nothing breaks at runtime. That means I can do the same rename in ContactStoreActivity, PictureImgAdapter, OrderCommentActivity and OrderCreateActivity. In PreviewActivity the flag name is fine, but the boolean is really isSuccess, not isFromCache. The declaration in the base listener probably deserves a look too, so it uses the same names. There is no new behaviour to pin down in a test. A compile pass and the existing list-loading flows are enough.